KeyframePair's handle fields only accept a FloatKeyframeAnimation, so any other animated float source cannot be used as a start or end handle. The pair should accept any animated float value for its handles, so callers are not tied to one concrete animation class.

KeyframePair holds two IntegerPagedFactory values and two handles. Today both the public final fields startHandle and endHandle, and the matching constructor parameters, are typed as FloatKeyframeAnimation. That ties every caller to that one class. I want the handles typed as AnimatedFloat instead, which is probably a broader type that FloatKeyframeAnimation already satisfies, so other animated float sources can be passed too. The field names, the field order and the constructor assignments stay the same, and startValue and endValue keep their IntegerPagedFactory type.

Widening the parameter type should not break existing constructor calls, as long as FloatKeyframeAnimation really is assignable to AnimatedFloat. I still need to confirm that. Code that reads startHandle or endHandle and calls methods found only on FloatKeyframeAnimation would stop compiling, so I have to check each reader. A test should build a pair from both a FloatKeyframeAnimation and some other AnimatedFloat, and check that each handle field holds the very instance passed in.